In Perceptron, the private helpers that notify training listeners (resetListeners, both updateListeners overloads, and doneListeners) keep each listener in a local named `list`. The name suggests a collection, but the variable holds one LearnerListener, which makes the dispatch code confusing. This is most noticeable in the instanceof check that sends LearningClassifierListener instances the extra rate values. The variable should carry a name that says what it is, matching the same cleanup in MultiLayerPerceptron. Behaviour must stay exactly the same: the same listeners get the same calls, in the same order, with the same arguments.

Each of the four notification helpers in Perceptron declares a local `LearnerListener list`. It walks `listeners.elements()` with an Enumeration, casts each element, and calls reset, update, updateClassifier or done on it. In the two updateListeners overloads it also tests `list instanceof LearningClassifierListener`. On a match it casts to `cl` and calls updateClassifier with the rate values. Otherwise it calls the plain update with errors only. The logic is fine. The trouble is the name: `list` reads like the container, and a reader can mistake it for `listeners` itself, especially at the instanceof test.

I'll rename the local to `listener` in all four methods. That includes its declaration, the assignment from nextElement, the instanceof test, the cast into `cl`, and every call made on it. MultiLayerPerceptron gets the identical rename, so both learners use the same vocabulary. I'm keeping Perceptron's existing style as it is: the declaration at the top of each method and the for loop over the Enumeration. MultiLayerPerceptron uses a while loop with the declaration inside it. Converting one style into the other, or switching to generics or an enhanced for loop, would mix a structural change into a pure rename and make review harder. `cl` stays as it is, because it is already clearly the cast view of the same object.

The risk is a missed occurrence or a clash with another name. `listener` is not declared elsewhere in these methods, and the field is `listeners`, plural, so there is no shadowing. The rename has to reach every use inside the else branches of both updateListeners overloads. If one is missed and still says `list`, compilation fails, which is the failure I want rather than a silent one. The comments above the instanceof checks describe behaviour and still hold as written.

Because this is a pure rename, the test only needs to pin down the unchanged dispatch. Register one plain LearnerListener and one LearningClassifierListener, run a short training, and check the calls. Both should get reset and done. The plain one should get update with errors only, and the classifier one should get updateClassifier with the rates. Both the train-only and the train-plus-test paths should be covered.